In the field-update action, each case copies a screen field's state into a local variable, and many of those locals are named after a different field. For example, `textLowRange` holds `SensorConfigScreens.contactText`, `textSensorTag` holds `displayLowText`, and `blankText` holds `tagText`. Anyone checking which field a case clamps or rounds is misled, and the comments that repeat these names are misleading too. Each local should be named after the field it actually holds, and the comments should match. Runtime behaviour must not change at all. The sibling validator and input-handler classes have the same kind of mismatch.

Each case of `FieldUpdateAction.invoke` starts the same way. It checks the receiver with `checkNotNullParameter`, reads one static `FieldState` into a local, and then either writes the value back unchanged or clamps and rescales it. After that it calls `release()` on `onDone` if that is non-null and ends in `finishInput`. Several locals have names unrelated to their field. `textLowRange` holds `SensorConfigScreens.contactText`. `zeroText` holds `ScreenFields.tagFieldText`, and `defaultText` holds `ScreenFields.contactFieldText`. `rangeState` holds `PressureScreen.presetCurrentState`, `labelState` holds `contactTextState`, and `unitState` holds `customUnitState`. `blankText` holds `tagText`, `textAmbient` holds `pvUnitText`, `textSensorTag` holds `displayLowText`, and `textSensorContact` holds `displayHighText`. When I reason about case 15, a name like `textSensorTag` points me at the wrong field. That matters most where the logic is non-trivial: the 3.8 to 21.5 clamp in case 9 and the ±999999 clamp with whole-number rounding in cases 15 and 16.

I am keeping the locals and renaming each one to match the static field it aliases. I considered removing the locals and referencing the statics directly. The code argues against that. Cases 9 and 16 pass the state both as the target of `getValue()` and as the last argument to `MainUtils.setScaled`. Case 15 reads and writes the same state several times. A short local that carries the field's own name keeps those lines readable. A generic name such as `state` would remove the lying names but would still force the reader to look up the right-hand side every time.

Two naming details need care. The switch cases all share one scope, so the same field read in two cases needs two distinct names. `contactText` appears in the first case shown and again in case 13, so the second one becomes `contactText2`. `tagText` is read in cases 12 and 17. Naming it plain `tagText` would sit uncomfortably close to `ScreenFields.tagFieldText` in case 5, so I will use `sensorConfigTagText` and `sensorConfigTagText2` to make the owning screen obvious. I also need to make sure none of the new names collides with another local in the method, such as `scaled` or the `onDoneN` variables.

Comments must follow the renames. The case 9 comment says the case-8 clamp is "applied to rangeState", and that has to name `presetCurrentState`. The other comments describe behaviour rather than names: the 21.500/3.800 bounds, "12.5" becoming "13", and the NumberFormatException on empty text in case 15. Those stay true and need no edits. The related classes have the same problem and get the same treatment. In `NumericFieldValidator`, `sensorState` and `productName` should become `offsetValueState` and `presetTempText`, and its doc comment should name `sensorOffsetText` for the default branch. In `TextInputHandler`, `pvUnit` and `highRange` should become `presetMaText` and `sensorOffsetText`. In `FieldResetHandler`, `maskState`, `valueState` and `codeState` should become `customStringState`, `displayLowState` and `displayHighState`. Comments in those classes that mention the old names need the same correction.

No semantics may change. Every `getValue` and `setValue` call, literal, bound and rounding mode stays as it is, and so does the order of `release()` before `finishInput`. Only identifiers and the comment text that names them change.

Because this is a pure rename, tests should pin behaviour so that an accidental edit would show up. For case 9, empty text should become "21.500", a value above 21.5 should clamp to "21.500", and a value below 3.8 should clamp to "3.800". For case 15, "1234567" should give "999999", "12.5" should give "13", and "-12.5" should give "-13". Empty or non-numeric text should throw without `release()` being called. Case 16 should follow the same clamp at scale 0. The pass-through cases should leave their text unchanged. When a controller is present, `release()` should be called before `finishInput`.